BookingTicketsViewModel's booking-data loading only accepts a BookingTicketsFragment, which ties the view model to that one screen class. The fragment is only used to save passes to Google Pay. Any Fragment host should be able to trigger loading, so the view model stops depending on the screen.

Right now loadBookingData takes a BookingTicketsFragment. That is the only reason the view model imports the ticket fragment class. A null bookingRef still returns before any loading action is sent. Inside the function the fragment is only handed on to GooglePayUi.savePasses, and that takes a plain Fragment. So the concrete type adds coupling from the view model back to the UI layer and gives nothing in return. I'll widen the parameter to androidx Fragment, drop the BookingTicketsFragment import, and add a short comment saying why the wider type is enough.

A narrow interface is another option, but savePasses already expects a Fragment, so a new interface would just wrap the same thing. I still need to check the callers. Anything that passes a BookingTicketsFragment still compiles, since the type only gets wider. It is also worth confirming that nothing in the function body casts back to the specific fragment. A test should pin two things: loading with a generic Fragment reaches savePasses, and a null reference still sends no loading action.